The coroutine context helpers and the view-model factory code are written against short, unclear types: f_2 with its nested b_2 and c_2, l_2 and p_2 for functions, and g_2 for parameter checks. Nobody can tell from the signatures that these are a coroutine context, its element, its key, and Kotlin function types. That makes the code hard to read and to call from Java or Kotlin alongside the real kotlin stdlib types. These classes should accept and return the standard Kotlin types instead, with the same behaviour as today.

Today AbstractContextKey is generic over f_2.b_2 and implements f_2.c_2, stores its safeCast as an l_2 and calls it through c(). Its null checks go through g_2.e. The constructor collapses a chain of keys to the first base key that is not itself an AbstractContextKey and stores it as topmostKey. isSubKey answers true only for this key or that topmost root, not for intermediate keys. tryCast hands the element to safeCast. All of that logic is correct. The trouble is only that the types are opaque.

The cleanest fix is a straight rename of types, keeping the body as it is. B and E become bounded by CoroutineContext.Element, the class implements CoroutineContext.Key<E>, and safeCast becomes a Function1 called with invoke. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. I keep the unchecked cast of safeCast to Function1<CoroutineContext.Element, E>, since the wildcard bounds still need dropping, just as they do now. The topmostKey collapsing and the isSubKey condition stay exactly as they are.

Because callers pass keys and lambdas in, everything that touches these classes has to move at the same time. EmptyContext becomes a real CoroutineContext, which probably means it now has to supply plus, returning the given context unchanged. Continuation.getContext returns CoroutineContext. The view-model initializer and factory switch to Function1 and Intrinsics.areEqual. The test's Element interface has to implement CoroutineContext.Element, which likely means getKey, get, fold, minusKey and plus need defaults from DefaultImpls. Tests should pin down three things. isSubKey is true for the key itself and for the root base, and false for an intermediate key. tryCast returns whatever safeCast yields, including null. EmptyContext.plus returns its argument.